In the cart, a taxed item's row total changes basis once the quantity is tapped. On open it shows the price without tax, for example 180.00 for a 180 item. After a plus or minus tap, the per-unit tax is folded into the row total. The row should leave tax out both before and after a tap, because tax is shown on its own.

In the adapter, the plus and minus handlers compute the row total as applicable_price times qty, plus item_tax_amount times qty, plus add_ons_amount times qty. The old comment's example is price 100, tax 5, add-ons 30 and qty 3, giving 405. The total shown when the row first appears leaves tax out, since the new test expects the 180 item with 5% tax to read 180.00. So the two paths disagree.

I could add tax to the initial binding instead, but the cart already lists taxes separately. The existing subtotal test expects 440.0 for two of the 220 item, which also excludes tax. Putting tax into the row total would count it twice on screen. So I drop the item_tax_amount term in both handlers and keep price plus add-ons times qty. Price 100, add-ons 30 and qty 3 then gives 390. The tvTax block still computes tax from item_tax_percentage on its own, and I leave it alone. The minus path decrements qty before computing, so it needs the same fix. The test should pin the row text for a taxed item, here item 101, both at open and after a tap, so the two paths cannot drift apart again.